The current-cargo fragment is hard to read. Its typed view-model accessor is called getViewModel2, which suggests a second view model when there is only one. The lazy field behind it has an awkward dollar-sign name. Several parameters and locals are named i, view2, layoutInflater and viewGroup, and one comment mentions a this.J that matches nothing in the code. I want names that say what each thing is, in line with sibling fragments such as the cargo salon screen. Callers outside the fragment should reach the view model by a clear name. Behaviour must not change.

Today the fragment keeps a lazily created CurrentCargoViewModel in a field called viewModel$delegate. It exposes that model through getViewModel2(), which casts the lazy value. The getViewModel() override required by NavFragment returns NavViewModel and just delegates to getViewModel2(), so the base class and the fragment share one instance. The static helper viewModelOf does the same. The accessor is called all over onCreateView and onViewCreated, including from inside anonymous observers and click listeners through CurrentCargoFragment.this.

The problem is purely one of naming. "2" says nothing about the type it returns. The field name reads like a leftover rather than a declared property. findCachedView takes an int named i and calls the root view view2. Its doc comment says it returns null "when this.J is null", which no reader can connect to getView(). onCreateView's parameters are named layoutInflater and viewGroup, even though the not-null check already reports the first as "inflater".

I'll rename the accessor to getCurrentCargoViewModel() and the field to viewModel. One alternative the code suggests is to drop the second accessor and have getViewModel() override covariantly with a CurrentCargoViewModel return type. I'd rather keep the override exactly as the base class declares it and add a descriptively named typed accessor. That matches CargoSalonFragment, whose getViewModel() returns getCargoViewModel(), and CargoTabsFragment, which also names its lazy field viewModel. A field and a method can share the name viewModel in Java without conflict. The unload click handler uses a local called viewModel; within its scope that local shadows the field. That is fine, because the local is what it means, but I'll check that nothing there meant the field. I'll also rename findCachedView's parameter to id and its root to root, and onCreateView's parameters to inflater and container. I'll fix the comment to say getView() instead of this.J.

Behaviour has to stay identical. The lazy initializer and the moment of first access don't change, so the view model is still resolved only once the fragment can act as a ViewModelStoreOwner. findCachedView still returns null without caching when getView() is null. It still stores a null findViewById result, which reads back as a miss. The message strings passed to the Intrinsics checks stay as they are, so any reported text is unchanged.

Every caller has to follow the rename. Inside this class, that covers the setCargoViewModel call in onCreateView, all the observe calls, the repository status lookup in the activeCargo observer, the sendLocation call in the unload handler, viewModelOf and getViewModel(). Outside it, BarLocationListener calls host.getViewModel2().sendLocation and must switch to the new name. Other classes may call the old accessor too, probably ActionObserver and ClickListener since they receive the fragment as owner, so I'll search the project for getViewModel2 and viewModel$delegate. I'll also check whether anything looks up the field name reflectively.

Since this is a rename, the main check is that everything compiles and no old name remains. Beyond that, a test should pin down that getViewModel(), getCurrentCargoViewModel() and viewModelOf(fragment) return the very same instance. It should also confirm that findCachedView returns null before onCreateView and does not cache that miss, so a later call after the view exists finds the real view.